Some DAO methods return RxJava results under an unclear type name, `i0`, instead of `Single`. I want them declared with the standard RxJava types across all the DAOs, so the signatures are readable and callers can use the usual RxJava operators by their real names.

In this DAO implementation, `getFirstSingle` returns `i0<List<UserBean>>` and `getById` returns `i0<UserBean>`. The import is `io.reactivex.i0`. What that name stands for is unclear. The `UserBeanDao` interface these methods override probably needs the same switch to `Single`, or the overrides stop matching. The interfaces `SaveLocationDao`, `UserMemberDao` and `TodayStepDataDao` move to `Single`, and `TodayStepDataDao` also moves to `Flowable`, so I'm renaming here too. Keeping the odd alias in only this place would leave the code inconsistent.

Only the type names change. The query bodies stay as they are. `getFirstSingle` still emits an empty list for an empty table, and `getById` still binds the id once at creation. Callers such as `PrivacySettingActivity` and `ModifyNicknameActivity` also need their chained calls spelled as `subscribe`, `subscribeOn` and `observeOn`. A test should confirm both behaviours still hold.